The driving plans graph sizes its right-hand label column using whatever text size the label paint had from the previous draw, so on the first draw the column width is wrong and the bars sit off-centre. The practice answers graph has the same problem. Callers also need a way to give the graph its pending, self-tested and validated counts.

Right now onDraw in DrivingPlansGraph calls getMaxPracticeTextWidth to get labelsOffset before it sets labelPaint's size and typeface. So the measurement uses the previous draw's settings, and on the very first draw it uses the paint's defaults. startX is derived from labelsOffset, so the self-tested bar is centred on the wrong point until a second draw happens. The fix is to set labelPaint's text size to getWidth() * 0.042f at the top of onDraw, before measuring. Size depends only on the view width, so setting it early is cheap. The typeface is still whatever the previous draw left, so I update the doc comment on getMaxPracticeTextWidth to state exactly that. PracticeAnswersGraph follows the same pattern in its own onDraw, so it gets the same early setTextSize.

Separately, setAnimationProgress turns pendingCount, selfTestedCount and validatedCount into texts scaled by progress, but nothing outside the class can set those counts. I'm adding a plain public setter for the three counts. A Robolectric test should build the graph with a background attribute, set the counts to 3, 5 and 7 and the progress to 1, lay it out, and draw into a recording Canvas. It then checks that all three numbers are drawn as text.